The main screen no longer builds because it still uses the old ways of reading the room state from the bound service and of checking whether a call is a "talk 1-2" call. The activity needs to follow the current service and call-model API so it compiles again. Room-state handling and the accent/primary colouring of the schedule-confirmation alerts should behave exactly as before.

Today `handlerServiceData` reads `mService?.roomState` and attaches an `onEach` collector that logs each `RoomState` and branches on it. The two schedule-confirmation alerts use `calling.isTalk12` as a property, once to pick the Alerter background colour and once to pick the confirm button's text colour, choosing `R.color.accent` or `R.color.primary`. Nothing else in this file changes, so the other code has probably already moved on: the service likely exposes the flow as `roomStateFlow` now, and `isTalk12` is likely a function rather than a property. I still need to check both declarations to be sure of their exact names and types.

I only want to follow that API, not add an alias or extension here to hide the change. A local shim would keep two names alive for the same thing and mislead whoever reads the service code next. Because the `apply { onEach { ... } }` chain stays as it is, the collection lifecycle and the `when (roomState)` branches keep working, as long as `roomStateFlow` emits the same `RoomState` type. If its element type differs, the branches would need more work, so I'll check that too.

There are four call sites of `isTalk12` across the two alert builders, and each one gets the call form. Leaving any one as a property would keep the build broken. A quick test should confirm that a talk-1-2 call gives the accent background and button text colour and that any other call gives primary. It should also confirm that room-state emissions still reach the existing handlers.